The helper that sets up a screen's analytics tracker has an unclear name, i_2.r, which says nothing about its job. Callers such as the Mother's Day product screen are hard to read. It should have a descriptive class and method name that says it builds a tracker.

Today MothersDayScreen gets its productTracker from i_2.r(context, "pId", "35"). Per its doc comment, the helper stores the page key with EncryptedPrefs.putEncryptedString and then returns a new AnalyticsTracker. Nothing about i_2 or r tells a reader that, so anyone reading onCreate has to open the helper to learn that it also writes "pId" into encrypted prefs. I am renaming the class to TrackerFactory and the method to getTracker. I am leaving the signature and body alone, so the stored key and value and the returned tracker stay the same. A wider redesign, such as splitting the prefs write from the tracker creation, would change behaviour, so it is not part of this work.

The class moves under its new name in the same a1 package. The import and the call in this screen need updating. Other callers of i_2.r probably exist and still need a search. A test should check that getTracker still stores the given key and value in EncryptedPrefs and returns a non-null AnalyticsTracker.